The exchange dialog breaks when the system recreates it, for example after a rotation while it is open. It loses the prize and receiver it was opened with. The dialog should come back showing the same prize and cost, so the exchange can continue on the recreated screen.

Right now ExchangeDialog takes the Prize and Receiver in its constructor and keeps them only in fields, with prize declared final. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. The class has no such constructor, and nothing puts the fields back. So a recreated dialog either fails to instantiate or has nothing to render in init(). The fix that fits the framework is to keep both values in the fragment's arguments Bundle, because the system saves and restores that for us. The constructor will write them there, and init() will read them back with requireArguments().

Saving them in onSaveInstanceState would also work, but it would still need the empty constructor and would split the state across two places. To use arguments, prize can no longer be final, Prize has to implement Serializable, and Receiver probably needs a check that it is Serializable too. Receiver can be null when no receiver is picked yet, and putSerializable accepts that. The test should open the dialog, recreate the activity, and confirm that "300积分" still shows. It should then finish the exchange on the new activity instance.